On startup, the Launcher is supposed to flag "dq_v" and "dq_v2" when the server reports a version different from the one last seen, but those flags never get set. As a result, whatever depends on them to show a change never does.

Right now, in the upgrade handling of Launcher, the incoming dq_v and dq_v2 are written with MyApplication.getInstance().put before they are compared against getValue("dq_v", "") and getValue("dq_v2", ""). The stored value is therefore already the new one when it is checked, so the inequality is probably never true and setFlag is never called. The cause is simply the order of operations. I will do the comparisons first, against the previous values, and only then store the new ones.

One edge case is a fresh install with nothing stored. The default of "" will differ from any real version, so the flags get set on the first run. That seems intended, though I should check how the readers of those flags treat the first launch.

A test should pin down three things. With an older stored dq_v, the flag becomes true. With the same dq_v, no flag is set. In both cases the stored value afterwards equals the new one.